The home config callback takes its HTTP result as a plain Object, so nothing records that the response should be a QJHttpResult carrying AppHomeConfig. I want the callback to declare that result type, so the compiler checks it and the response is handled as home config data.

Right now HomeConfigCallback extends the raw IHttpCallBack. Its onSuccess accepts an Object and casts it to QJHttpResult before passing it to dispatchResult. Because the callback is raw, the expected payload type is written nowhere. If IHttpCallBack uses its type argument to decide how to parse the response, which I still need to check, the raw form gives it nothing to go on.

I will parameterise the class as IHttpCallBack<QJHttpResult<AppHomeConfig>> and change onSuccess to take that type. I am not rewriting dispatchResult here, so the existing (QJHttpResult) cast stays for now, even though it becomes redundant. A mismatched object would still fail with a ClassCastException, but now at the compiler-generated bridge method rather than at the explicit cast. I also need to check that whatever registers this callback still compiles against the typed signature. A test should feed a home-config response through the callback and assert that dispatchResult receives a QJHttpResult whose data is an AppHomeConfig.